The comments on the request builders here and in several sibling API classes say the builders are inline with a reified request type B, so Gson sees the caller's concrete type. The functions are not declared that way, so the comments misdescribe how request bodies are serialized. Anyone relying on them could misjudge which fields reach the wire. The comments should state what actually happens.

None of these builders, such as postSmartAccessApplyVisitorAppointment and postSmartAccessGetVisitorAppointmentRecords, is inline, and B is a plain type parameter. The object : TypeToken<B>() {}.type expression therefore does not capture the caller's concrete type. Its token resolves to Object, and Gson then serializes the request by its runtime class. In practice a subtype's extra fields are still written, and so is the generic content of a RequestQuery. The comments claim a reified mechanism that does not exist, and that gives a false picture of why the output looks the way it does. The same wrong wording appears in the application, public-area and infrared-control builders, so I am correcting all of them to the same explanation.

The code itself suggests another route: make the functions inline with reified B so the comments become true. I am not taking it. That would change the function signatures and how every call site compiles, and it probably limits Java callers. It also buys nothing, because serializing by runtime class already gives the behaviour the comments were promising. This is a documentation fix only, and behaviour stays as it is. A useful test passes a subclass of the declared request type that carries an extra field and checks that the field appears in the JSON body. It should also check that a RequestQuery with generic content is written with its real runtime fields.